Several job test classes each carry their own copy of the same helper. It opens the application menu (AllApplicationActivity), waits for an entry with a given title, climbs from that text view up to the nearest clickable ancestor, and taps it. NewHouseJobsTest also repeats the "climb to the clickable parent" loop inline for a house-type row. These copies have already drifted apart in wording and in return value. The tests should share one way of reaching a menu entry, so a fix to it reaches every test.

Today NewHouseJobsTest has a private menu(String) that opens AllApplicationActivity through s.open, waits with until for withText to find the title, and walks entry.getParent() until hasOnClickListeners() holds before calling tap. OrderJobsTest, CustomerJobsTest and ContractJobsTest carry the same sequence. SecondHandHouseJobsTest has a public static fromApps(s, title) that does the same thing, except that it taps with StartRun.shown(...).performClick() and returns s.started(). The house-type tap in NewHouseJobsTest hand-rolls the same parent walk. The steps are always the same: open, wait, climb, tap. Only where the copy lives, how it taps and what it returns differ.

I'll put the climb into a static SignedInServer.clicked(View), since it has no server state and the house-type row needs it outside the menu. The menu steps become an instance method menu(title) on SignedInServer, because they rely on open and until of the signed-in run. A small fromApps(title) that calls menu and then started() covers the callers that want the started Activity back. I prefer these to a shared static helper taking the server as a parameter, as the old fromApps did, because they read the same way as the existing s.open and s.started calls.

One edge case: clicked loops on getParent() without a null check. If no ancestor has a listener, the cast hits a non-View parent and the test fails with an exception rather than a clear message. That matches what the copies did before. SecondHandHouseJobsTest's version used performClick after shown(). The shared method uses tap, which waits out ClickGuard, so those tests need a run to confirm they still pass. Every existing test that opens the menu should keep passing unchanged.